The environment initializers open configuration files with FileInputStream and close them only when loading succeeds. If Properties.load throws, the stream stays open and the file handle leaks. A repeated or failing initialize then leaves handles behind. Every config stream should be closed whether or not loading fails, and successful loads should behave exactly as before.

In PaymentEnvironment, initialize opens sysConfigFile and loads it into the static properties table. It calls sysConFile.close() only after the load, so any IOException from properties.load skips the close. The user-config branch does the same with sysUserConFile: it loads userproperties, logs the success message, then closes. In the sibling environment classes it is worse, because the stream is created inline inside p.load(...) and never closed. I want a finally block around each load in this file. The streams are already held in named variables here, so wrapping them in try/finally is the smallest edit, and the existing comment about Properties.load adding to the static table can stay with the load. The other classes have no variable to close, so there try-with-resources fits better.

Behaviour on success must not change. The same keys get loaded and the same success log appears. On failure the exception still propagates, just with the stream closed. A test should make load fail, for example with a malformed file, and check the stream is closed and the exception still reaches the caller.